The HTTP response type used across the tracking and ad code is named HttpResponse2. The odd numeric suffix makes the callback signatures confusing, and nobody can tell whether a second response type exists or which one to use. The wanted outcome is a single response type under the plain name HttpResponse, used consistently by every response callback and body reader.

TrackingUrlHitter has three anonymous HttpRequest.ResponseCallback implementations. Each one's onResponse takes a String url and an HttpResponse2. Each checks for a non-null response with status code 200 and then calls ResponseBodyReader.readBodyAsString to decide between success and failure logging. In the third callback, the clearing step also depends on that check. The logic is fine. Only the type name is the problem, and I want the response type to be called HttpResponse everywhere. Keeping the old name as an alias or a subclass would keep the confusion alive, so I am renaming it outright.

This is a pure rename. In this file, only the parameter type of the three onResponse overrides changes. The null check, the 200 comparison and the null-body-means-failure handling stay as they are. Other places have to follow the new name: NativeAdSniffer's callback, readBodyAsString's parameter, the ResponseCallback interface declaration, the response class itself, and any imports. I need to check those. I should also grep for anything else that still mentions HttpResponse2, and confirm that no other class named HttpResponse, such as Apache's, is imported anywhere, which would make the new name ambiguous. The existing tests should still compile and pass. They should keep pinning down that a 200 with an unreadable body is logged as a failure and that a failed or unreadable response does not trigger the clear.